The "default channel" check is wrong. It compares the app name to "0" when it should compare the channel. As a result, the shake-to-open float package, the interstitials, sign-in support and the calendar prompts are gated on the wrong value. All of these checks should be keyed to the actual channel.

In the float package dialog, `isDefaultUID` is computed as `TextUtils.equals("0", SdkFacade.getAppName())`. Together with `isAdPopConfirmEnabled()`, it decides whether the shake background and sensor get set up. When that branch is skipped, `sensorManager` stays null and the register and unregister calls do nothing. The intent is to treat channel "0" as the default channel, but the value being read is the app name. So the gate fires on the wrong condition. I'll switch to `SdkFacade.getChannel()` and rename the local to `isDefaultChannel` so the name matches what it tests.

Adding an app-name alias on the facade would hide the mismatch. So every copy of this comparison needs the same swap instead: the privacy, wallet, reward, check-in and bind-WeChat dialogs, plus `ChipsManager`, `RewardManager`, `MainActivity` and the JS bridge's `getAppChannel`. The related comments should be updated as well.

`TextUtils.equals` tolerates null, so a null channel counts as non-default. A test should check three cases: channel "0" skips the shake setup, any other channel enables it, and enabling ad-pop confirmation still suppresses it.